The interface that handles downloading attachment files has a name that says it only checks attachments. Its main implementation is called FileDownloadManagerImpl, and every consumer names its instance internalDownloader. The interface should be renamed to match what it does, so that readers are not misled.

Today EditMessageVM receives a dependency typed as AttachmentChecker and stores it as internalDownloader, next to fileDownloader. The interface describes a download operation, downloadUnlessRunning, which suspends and may take a null fileId. Its concrete class is FileDownloadManagerImpl. The type name is the odd one out. I am renaming the interface to FileDownloadManager. I choose the rename over adjusting the implementation or the field names because the implementation and the fields already agree with each other.

In this file I only need to change the import and the constructor parameter type. The field name internalDownloader and its uses stay as they are. The same swap has to happen wherever the old name is referenced: FlaggedMessagesPresenter, ImageViewPagerVM, FocusedModeVM, FeedPresenter, FeedFileContainer (where it is wrapped in Lazy), VideoPlayerVM, ContentViewModel, including its Dependencies class, and FileDownloadManagerImpl, which imports and implements it. DI bindings probably need updating too. No behavior changes, so a successful compile is the main check that nothing still refers to the old name.